The background styling on question-count labels and similar badges goes through a drawable builder whose class and methods have single-letter names. Nobody can tell what each call does. These callers should use the library's descriptive API so the styling reads clearly. How the backgrounds look must not change.

In TestPaperAdapter, the holder builds a background for questionsNumText through c_2.a() and then chains i(1), j(2), d(color, color), p(0), b(...) and finally a(view). Going by the other call sites that are switching over, these map to a stateless factory, shape, fill mode, a two-colour gradient, linear gradient orientation, per-corner radius and applying the result as a background. The four-argument b is the per-corner radius form. The single-argument l used elsewhere is the uniform radius. I need to keep that distinction when I map them. Here the arguments stay as they are: 8dp on the first and third positions, 0 on the others.

The cleanest fix is to call UniversalDrawableFactory.createStateless() and the named methods directly. A local wrapper around c_2 would just hide the problem. The import changes with it. Every other c_2 user in the project has to move in the same pass, probably including ones I have not opened yet, so I should search the whole codebase. A check should confirm the label still gets the same translucent rounded background.